On the XCloud series screen, driven by a remote, two things go wrong. The detail dialog shows the release date in the year field rather than a plain year, and the genre field shows the raw genre string instead of the cleaned-up genre names. In the player, after moving on to another episode, the subtitle button may stay hidden. Even once reached, choosing a subtitle a second time does not bring back the list. The series test should prove the whole path works with D-pad keys alone: card, detail, Play, subtitle choice. Today it hides these faults by calling internals directly.

Today the series rows test reaches the screen with `nav.navigate(R.id.XCloudTvSeriesFragment)`. It opens the detail by invoking `onVodFocused` on the first card, and picks a subtitle with `subtitleListView.performItemClick(null, 1, 1)`. None of that goes through focus or key handling, and focus and keys are all a TV user has. So the test passes even when the focus lands somewhere useless, or when the subtitle button cannot be reached or does nothing visible.

The detail dialog has its formatting crossed. `yearText` gets `AppUtils.filterGenreNames(serieItem.releaseDate!!)`, a genre filter run over a date. `genreText` gets `serieItem.genre` untouched. I want the year to be the part of the release date before the first dash, and the genre to go through the genre filter, so a date like "2018-…" shows "2018" and the genre shows "Drama". The year and country fields already rely on non-null values (the comment on `yearText` says view setup throws otherwise). Using `!!` on `genre` keeps to that same assumption. A series without a genre would probably need a look later.

In `ExoPlayerSeriesXCloudFragment` I see two causes for the subtitle path. When the episode URL arrives and `prepareVideo()` runs for a non-trailer, nothing restores the subtitle button. So I call `checkSubtitleButton()` there and show `playerSubtitleButton` again. In addition, picking a subtitle collapses `listConstraintLayout` and `subtitleListView`. The button's click listener only requests focus and resets the selection on the list, so a second choice would try to focus a hidden view. Showing both views at the top of the click listener handles this. I prefer that to changing the collapse-on-choice behaviour, which the rest of the player probably depends on.

The test then drives everything with keys, using `press` from `AppTestSupport`. It opens the series screen through the side bar, which is how a user gets there. It presses RIGHT and asserts the vertical grid of `listFragment` has focus. That pins down that no trailer control steals the focus from the first card. CENTER must open the detail tagged `XCLOUDTV_SERIES_INFO`. There I assert that the Play button reads "Play", that it holds the focus, and that the year and genre read "2018" and "Drama". The existing counts of two seasons and three episodes stay.

For the subtitle, I press RIGHT up to eight times, stopping once `playerSubtitleButton` has focus, then CENTER. I assert `subtitleListView` has focus, and DOWN moves to the second entry. The seek to 3000 happens just before the final CENTER, so the check that the episode resumes within 3000..6000 with the `/tr.vtt` configuration still holds. The bound of eight presses is a guard, not a count I expect to need. If the button is never reached, the focus assertion on the list fails instead of the test looping.

Edge cases remain. Focus on the Play button depends on the dialog requesting it once its data loads. The `runUntil` on the title and season grid runs before the focus assertion, which should give it time. If focus is still in flight there, that assertion is the one to watch. The subtitle path also assumes the button becomes visible only after the episode URL resolves, so the RIGHT presses have to come after the second episode is playing. The test already waits for that.